The shared static fields in AppConfig carry names that hide what they hold. `session` holds the chosen video template, `token` holds the chosen photo's path, and `store` holds the selected photo and face. Code and tests that read these fields are hard to follow and easy to misuse. The fields should be renamed to match their contents, with behaviour unchanged.

AppConfig is a bag of public statics that screens use to hand state to the next screen. The face-picking code sets `token` to the photo URL and `store` to the FacePhotoContainer before navigating. GalleryFragment sets `session` to the tapped VideoModel. LoadingPresenterFactory and loadVideo then read all three back. None of the names says what is inside, so readers need the comments to know that `session` is a template. I'll rename them to `template`, `photoUrl` and `photo`. `userId` and `locale` are also misnamed, since SaveTest stores file paths in them, but I'll leave them for a separate change.

This is a pure rename, so every reader and writer has to change together: the Kotlin and Java production code plus every test that asserts on these fields, including this one. It checks that `photo` is null after the face-not-found toast, that `photoUrl` equals the saved temp JPEG path, and that the FacePhotoContainer's URL and bounding box match. The tests' values and flow stay the same, and only the field names change. A local variable in LoadingPresenterFactory is still called `token`, and the loadVideo comments still say "session". Those probably need tidying too.